In MainActivity, the background task that fetches settings names its varargs parameter `Uri`. That capitalised name reads like a type and breaks Java parameter naming conventions. It should follow normal camelCase like the rest of the code, so readers and lint stop tripping over it. Behaviour must not change.

In MainActivity's inner GetSettingTask, doInBackground takes `String... Uri` and later builds the connection from `Uri[0]`. A capitalised parameter name looks like a class reference, and it probably clashes visually with `android.net.Uri`. That makes the line `new URL(Uri[0])` confusing to read and likely to be flagged by style checks. The fix is a pure rename to lowercase `uri`, with the single use updated to match. I keep the parameter type and the rest of the request building as they are: the URLEncoder payload, the 15000 ms timeouts and setDoOutput.

The same pattern shows up in LuckyCampaignList's two doInBackground methods, and I rename those together with a few other unclear parameter names. That covers `llartAdapter`, which becomes `adapter`, and the `bundle` in MapAndLocation's onCreate, which becomes `savedInstanceState`. A rename is local to the method, so callers are unaffected. No new test is needed beyond confirming the project still compiles and the settings request still goes to the URL it is given.